In the devices screen, a pending "code not found" timeout can still fire after the fragment is stopped, or after the device list has already loaded. That can show a stale not-found state over valid content, or touch the view after it is gone. The timer should stop whenever the screen stops or the content is shown.

DevicesFragment keeps two timers, tvNotFoundTimer and codeNotFoundTimer. In onStop, after presenter?.stop(), it cancels tvNotFoundTimer only. The same holds in the render path that makes the container visible and hides the loading view. codeNotFoundTimer is never cancelled in either place. It probably keeps running, and when it expires its callback acts on a screen that has moved on or is no longer started. The fix is to cancel codeNotFoundTimer next to tvNotFoundTimer in both spots, using the same null-safe call. A shared helper that cancels both would also work, but for two call sites, matching the existing pattern is clearer.

Edge case: the timer may be null if it was never started, and the safe call covers that. A test should start the code-not-found timer, then stop the fragment or render the content. It should check that the not-found callback never runs afterwards.